Turning token mode on or off for an agent key builds its transaction from the wrong inputs. The private-key lookup is fed a PIN-named argument rather than the wallet address, and the message body calls the agent key a "token address". The job should resolve the signer from the wallet address and put the agent key in the body's second field, so the request names the right parties.

Today `requirePrivateKey` calls its first parameter `agentKey`. It throws "私钥不可用" when that value is null, throws the revoked-or-expired message when `keyActive` is false, and then calls `repository.store.getWalletPrivateKey` with it. So the value it really needs is a wallet address, and it hands that back as the first half of the returned `Pair`. The parameter name hides this. `setTokenModeJob` passes its `pin` argument into that slot, and it labels the key being toggled `address`, described as a token address. I think the misleading name is the main reason the caller went wrong.

I could fix only the call site, but the wrong name would stay and invite the same mistake again. So I am renaming the parameter to `walletAddress` in both `requirePrivateKey` and `validateKeyState`, with the same null checks, the same messages and a doc comment to match. In `setTokenModeJob` I am renaming the parameters to `agentKey` and `walletAddress`. The key is resolved from `walletAddress`, and the resolved address is bound as `signerAddress`. That value fills field 1 and `agentId`, and `agentKey` goes into field 2. Other callers of both helpers probably need a look to confirm they already pass a wallet address.

A test should check three things: a null address and a missing stored secret both give "私钥不可用"; the lookup uses the wallet address; and the encoded body carries the signer in field 1 and the agent key in field 2.